On the speed converter screen, typing digits into a grouped number (for example in the middle of "1,234,567") often leaves the cursor in the wrong place, because it jumps past separators that come after it. Commas or decimal points just after the cursor are sometimes not detected when the cursor sits one character before the end. In locales whose grouping or decimal separator is not a comma, converting between the two fields can crash. Typing should keep the cursor right after the inserted digit, and the fields should convert correctly, or simply not update, for any locale.

The key handler in SpeedFragment inserts the typed input at the cursor, reformats the number with the "#,##0.##" pattern, writes it back with setText, and then places the cursor. For numeric input it places the cursor at cursorPos plus the input length plus separatorLength. separatorLength is the formatted length minus the length of newValue. That difference counts every separator the formatting adds anywhere in the number, including ones to the right of the cursor. Typing near the front of a long number therefore pushes the cursor past digits it should sit before. The count that matters is only the separators that end up to the left of the inserted input.

I will fix this by counting the non-separator characters the user expects before the cursor. That is leftPart plus input, with groupingSeparator removed. Then I walk the formatted string until that many non-separator characters have passed. A small helper, positionAfterChars, does the walk. It compares each character to groupingSeparator and stops at the end of the text, so it never returns an index past the length. That bound matters because the formatter uses RoundingMode.FLOOR and at most two fraction digits, so the formatted text can be shorter than what was typed. Adjusting the old length-difference formula would not work, because no single global count knows where the cursor falls among the groups. The non-numeric branch, which uses leftFormatted.length, stays as it is.

The check for separators after the cursor only runs when cursorPos is less than text.text.length minus one. With the cursor one character before the end, the trailing character is never examined. That is an off-by-one. The condition should be cursorPos less than text.text.length, and the substring from cursorPos to the end is still valid there. The coroutine is also launched on Dispatchers.Default, but everything in it touches views inside withContext(Dispatchers.Main). Launching on Main removes the pointless hop. It probably also keeps rapid key presses from reaching the EditText out of order. The inner withContext becomes redundant but harmless, so I will leave it.

The two TextWatchers strip a hard-coded "," and call toDouble. The formatter follows the device locale, so the text may use a different grouping separator and a non-dot decimal separator. toDouble then throws. I will strip groupingSeparator, map decimalSeparator to ".", and use toDoubleOrNull. On a value that cannot be parsed, the watcher returns and leaves the other field alone. That covers transient states such as a lone decimal separator.

Tests should pin these cases down. Inserting a digit at the start, middle and end of "1,234,567" should leave the cursor directly after that digit. Typing with the cursor one before the last character should detect a trailing separator. With a locale where "." groups and "," is the decimal, editing either field should convert without crashing. Input the formatter truncates should leave the cursor at the end rather than out of range.